The text reader has an encoding menu: the user picks a charset, it is kept for that file, and the page re-reads in it. The EPUB reader has no such menu. When the detector cannot tell a book's encoding, for example English chapters that are plain ASCII, the user cannot correct it. The EPUB reader should offer the same encoding choice as the TXT reader. The choice should be kept per book path, and the chapter on screen should reload right away, so that EPUB and TXT books behave alike.

Today `EPubActivity` extends `NovelAdActivity` directly. In `onCreate`, before calling super, it reads name, path and the deep-link flag from the intent itself, and it overrides `isFullscreenSupported` to return the deep-link flag. `BaseTxtNovelActivity` already reads the same extras and provides the encoding menu, which saves the charset per file path. I will make `EPubActivity` extend it instead and drop its own copies of the fields and the intent parsing. The title, the chapter-list fragment args and `onTtsReady` will use `getName()`. `path` is used as before, so it probably needs to be accessible from the base. The `path == null` finish guard stays after `super.onCreate`. Fullscreen for deep links probably comes from the base now, but I'll check that before removing the override.

The menu alone does not reload anything. Only `BaseTxtNovelFrag` watches the sites preferences, and the EPUB chapter fragments do not go through it. Adding a second watcher to the EPUB fragment would duplicate code. Instead I'll move the watcher into `BaseNovelContentFrag`, next to the default-prefs observer, and route sites-pref changes to `onPreferenceChanged`. The specific observer in `BaseTxtNovelFrag` goes away. That observer checked for keys starting with `pref_other_txt_or_epub_encoding_prefix_`, called `handleEncodingChanged()`, and called `reloadContent()` when that returned false. I still need to confirm that this handling is reachable through `onPreferenceChanged` for both TXT and EPUB fragments. If it is not, the TXT reload would silently break. Unrelated sites-pref keys must not trigger reloads.

The test should open an EPUB whose chapters are ASCII-only and pick UTF-8 from the encoding menu through `ShadowAlertDialog`. It should then assert that `PrefsHelper` stores the charset for the book's path and that the visible chapter reloads with its text. Readers stay on the event bus, so a reader left open could react to the next test's encoding choice. Each test in the EPUB, TXT and paged TXT suites should therefore pause, stop and destroy the activities it opens.